The DrawingML text-style and font-scheme writer does not build. It calls element start and end methods that exist only on the WordprocessingML writer subclass, but the writer it actually holds is the base DrawingML writer. The code should compile against the base writer and keep producing the same markup, because text body properties and theme font schemes depend on it.

TextStyleWriter takes `DmlWriter writer = context.writer` and, in both the text-style method and writeFontScheme, calls `writer.startElement(...)` and `writer.endElement(false)`. Those names exist only as thin aliases on XmlWriter, which forwards them to `writeStartElement` and `writeEndElement`. DmlWriter itself only has the `write…` names, so these calls don't resolve against the declared type.

One option is to downcast to XmlWriter, but that would tie DrawingML code to the WordprocessingML writer. The better fix here is to call `writeStartElement` and `writeEndElement` directly, since that is the writer's own API. The aliases still serve GlossaryDocumentWriter and StyleWriter. Some of those callers probably hold a plain DmlWriter too, so I'll move the two aliases from XmlWriter up into DmlWriter. XmlWriter extends DmlWriter, so it keeps them by inheritance, and its own copies can go.

Behaviour must not change. Every close keeps `fullEndTag` as false. In writeFontScheme, `writeAttribute` still follows each start, while the start tag is open. A test should pin down writeFontScheme's output: `a:latin`, `a:ea` and `a:cs` elements, each carrying a `typeface` attribute that is empty when the matching template is null, followed by one `a:font` per script entry with `script` and `typeface` attributes. The test should also check that the text-style output is wrapped in the element named by `nsPrefix`.